In the user info screen, the observer on the maternity data pulls out the rehab info into a local named `maternityBean1`. The name is confusing: it suggests the whole maternity bean rather than its rehab section, and the "1" suffix carries no meaning. Please rename it so the code reads clearly. Keep the displayed text and the stored field values exactly as they are now.

Inside the `mViewModel.maternityBean` observer, the code takes `it?.rehabInfo` into a local called `maternityBean1`. It then uses that local for everything. It formats `pregTime` as a pregnancy count, showing "其他" when the value is "255". It maps `labourWay` to 顺产, 剖腹产 or 其他. It fills the `pregTime`, `week` and `labourWay` fields, and it formats `week` for `tvWeeksAfterValue`. The local is not the maternity bean, only its rehab info, and the "1" suffix suggests a second copy that doesn't exist. Anyone reading the block has to check the assignment to see what it really holds. Naming it `rehabInfo`, after the property it comes from, fixes that and fits the `it` lambda parameter.

This is a rename only, confined to one lambda, so nothing outside it has to change. I want every use covered, including the two string templates, the `toIntOrNull() ?: 0` fallbacks and the `?: ""` for `labourWay`. The null check and Kotlin's smart cast must still work on the new name, which they do because it is still a local `val`. Behaviour does not change, so no new test is needed. A quick look at the screen, or an existing UI test, can confirm that the pregnancy count, birth type and weeks-after labels still show the same values, including the "255" → 其他 case.